On the My Alerts screen, tapping a subscribed line's alert does nothing, so there is no way to change its days and time slots. The tap should open the alert's schedule editor for that line, shown over the list, and Back should return to the list. Without this, a user who wants a different schedule has to delete the alert and recreate it.

In MyAlertsFragment the recycler is given MyAlertsAdapter({}, ::deleteAlertSubscription), so the tap callback is an empty lambda. The comment next to it says the tap should open EditAlertFragment, but that screen was not in the build yet. EditAlertFragment is now being wired up through its own binding class and direct repository construction, and the old EditAlertFragment branches in the dispatcher and observer adapters are going away. That means I can replace the empty lambda with a real handler. The adapter type has to stay MyAlertsAdapter, because showAlerts casts the adapter back to it.

The handler takes the tapped SubscribedLineModel. It builds an EditAlertFragment with arguments for the line (parcelable), the subscriptionId and the databaseId, under the keys "traffic:arg:line", "traffic:arg:subscriptionId" and "traffic:arg:subscriptionDatabaseId". I probably need to confirm that EditAlertFragment reads exactly these keys. I replace the fragment in the container found by views.ViewUtils.containerId(requireView()) using parentFragmentManager, and add the transaction to the back stack so Back returns to the list. A test should check that a tap puts EditAlertFragment on top with the matching arguments, and that popping the back stack brings My Alerts back.